Screens that need to hand state to a fragment before it goes on screen have no way to do so. The show transition always builds a fresh instance from the class, so any prepared instance is lost. Callers need to show an instance they already built.

Today ShowTransition carries only a fragment class, arguments, a show mode and custom animations. When it runs, it always calls fragmentClass.newInstance(), and any reflection failure, or a class that cannot be cast to BaseFragment, is rethrown wrapped in a RuntimeException. Some callers want to create the fragment first, give it state such as deferOrRestoreState, and then push it. There is nowhere to carry that instance, so the fragment they prepared never reaches the screen.

I'll add a public nullable field, instance, to ShowTransition. When it is set, the transition uses it instead of reflecting. I'm not adding another constructor overload, because the navigator's push default can set the field after building the transition. The field is not parcelled. A restored transition therefore has no instance and falls back to newInstance, which is acceptable because the live state is gone anyway. A test should check that a pushed instance is the same object that ends up on the stack, and that without an instance the class is still instantiated as before.